Every screen with pull-to-refresh, including the school video list, the task list, the follow list, the main page fragments and video search, ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader can't tell which number means success and which means failure without opening the layout class, and a wrong digit would compile without complaint. The result passed to the layout should read as success or failure at each call site. On-screen behaviour must stay exactly the same.

Today XTListActivity finishes the spinner with a raw integer. On the error path (isError set) and in the network error callback, it calls loadmoreFinish(1) or refreshFinish(1). On a successful parse, and in onRefresh/onLoadMore when NetStateUtils reports no connection, it calls them with 0. The meaning comes entirely from convention inside PullToRefreshLayout. The existing comment in onRefresh even says the spinner "ends with code 0", which shows how opaque the value is.

The fix is to refer to the layout's own named result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, instead of literals. The values must match what 0 and 1 meant before: SUCCEED for 0 and FAIL for 1. I need to confirm in PullToRefreshLayout that the constants are public static and hold exactly those values. If they don't exist yet or aren't accessible, they need to be declared there. I'm not introducing an enum or a pair of succeed/fail methods. The layout already dispatches on an int, so named constants remove the ambiguity with no change to its API or behaviour.

Nothing else in the flow changes. mCurrentPage is still decremented only in the load-more branch of the error callback. The adapter calls (addData versus setAdapter) stay in the same order after the finish call, and the offline path still reports success without touching the page number. Whether reporting success while offline is right is a separate question that I'm leaving alone. The comment mentioning "code 0" could be reworded to match the new name. The same literal-to-constant substitution is needed everywhere these methods are called: UserTaskActivity, UserFollowActivity, MainPageJGFragment, MainPageGCFragment, SearchVideoActivity and probably others. Afterwards I'll search for any remaining numeric calls.

A test should pin down the mapping rather than the refactor. It should check that the SUCCEED and FAIL constants equal the values the layout's finish handling expects, and that a failed request leaves the layout showing the failure state while a successful one shows success. A load-more failure should also restore the previous page number.